The live TV playlist screen no longer builds against the project's current shared code. It still imports the live channel adapter and the recycler helper from packages they have left. It calls window, screen and lock helpers by names those helpers no longer use. It also uses the resource class without importing it.

Its loading and paging state uses names that differ from those on the other playlist screens, so shared scroll-paging code cannot work with it the same way. The screen should compile again and behave as before: category switching, infinite scroll, TV-specific layout and locked categories. Its state and hooks should also match its sibling screens.

Right now this activity leans on classes and methods that have moved or been renamed. The channel adapter comes from `adapter.LiveChannelAdapter`, the recycler helper from `helpers.RecyclerUtil`, and the setup calls are `prepareActivity`, `prepareWindow`, `prepareScreen`, `getBackgroundResource`, `isTvBox` and `isLockedCategory`. `R.id` is used throughout with no import of `tv.player.R`. Several calls also have unclear short names: `q1` on the grid layout manager, `j` on the recycler view, `c` on the adapter. From how they are used, they set the span count, attach the scroll listener and notify the adapter of a data change. I will write them as `setSpanCount`, `addOnScrollListener` and `notifyDataSetChanged` so the intent is readable.

The second problem is naming. The state fields here are `reloadPending`, `pageNumber`, `showProgressFlag`, `pendingRequest`, `autoLoad` and `finishedFlag`. The movie and filter-playlist screens are being aligned on `isLoading`, `page`, `isLoadingMore`, `adapter` and `isLastPage`, and the movie and series screens on a `loadData()` entry point. The scroll listener (`ActivityHolder`), the tasks and the callbacks are probably meant to read one shape across these activities, so I rename rather than add adapters or wrappers. I will still check what `ActivityHolder` actually touches. The initial values stay the same: `page` starts at 1, the booleans start false, and the former `autoLoad`, now `scrollToFirst`, stays true.

Some collaborators probably expect `recyclerView`, `contentView` and `items` rather than `rv` and `displayedItems`. Renaming `rv` and `displayedItems` everywhere would ripple through every callback class. I add them as aliases instead. `recyclerView` and `contentView` are set to `rv` right after it is looked up. `items` is set to the same `ArrayList` instance as `displayedItems` right after that list is created. `loadData()` just delegates to `fetchPage()`, and `DEFAULT_SORT` equals `DEFAULT_INDEX`.

The edge case with the aliases is identity. They only work while nobody reassigns `displayedItems` or `rv`. The category switch only calls `clear()` on the list, so `items` sees the change. Any code elsewhere that assigns a fresh list to `displayedItems` would quietly break the alias, and I need to look for that. Inside the category switch, the `adapter != null` guard stays, because the adapter probably only exists after the first page arrives. The bounds check on the index also stays.

Outside this file, every reference to the old names has to follow: `PlaylistLiveTvTask`, `PlaylistLiveTvCallbacks`, `PlaylistLiveTvClickListener`, `TaggedListener` with tag 16, and `ActivityHolder`. They probably read `pageNumber`, `reloadPending`, `showProgressFlag`, `finishedFlag` or `pendingRequest`, and each one needs a look. `AppUtils` must expose `setupWindow`, `hideSystemUi`, `keepScreenOn`, `getBackgroundRes`, `isTvDevice` and `isLocked`. `ChannelAdapter` must live in `app.adapter`, and `RecyclerUtil` must live in `recycler`. The sibling activities get the same treatment so that they stay consistent.

A test should pin down the following:
- The grid uses 6 columns on a TV device and 5 otherwise.
- The back button is hidden on a TV device.
- `page` starts at 1, and `loadData()` starts a `PagedLoadTask` with the current `page` and `categoryId`.
- Selecting a valid category updates `categoryId`, sets `isLoading`, empties both `displayedItems` and `items`, and notifies the adapter when one exists.
- An out-of-range index leaves the state untouched.
- A locked category takes the locked path, and an unlocked one posts the task directly.